Every cyberware item's event handlers repeat the same steps: fetch the user data, look up the installed stack, skip the client, draw or add power, skip creative players, and only act once a second. Attribute modifiers also leave each caller to work out its own modifier id and scale the amount by the installed count. The copies are starting to differ, for example in null checks on the user data. These common behaviours should live in one place on the base cyberware item, so each item reads as its effect alone and every item follows the same rules.

Right now `updateModifier` takes a ready `ResourceLocation` id and a final amount. It sets or updates a transient modifier, or removes it when the amount is 0, so each caller has to derive the id and multiply by the installed count on its own. The tick handlers in the cyberheart, cybereyes and cyberlimb items each follow the same recipe. They get `CyberwareAPI.getUserData(player)` and look up the stack with `getCyberware(...get())`. They then check `isClientSide`, call `usePower`, check `isCreative`, and gate on `tickCount % 20 == 0`. The cardiovascular coupler does its own installed check before `addPower(2)`. `onFall` is the only one that guards against null user data.

That shared recipe belongs on `CyberwareItem` as small protected static helpers that take an `ItemLike`, so callers can pass the registry entry without `.get()`. One helper checks whether an item is installed and tolerates null data. One adds a generator's power on the server only when its item is installed, and returns what `addPower` gives back. One draws an item's power each tick and reports true once a second while the draw fails, never for creative players. `updateModifier` will take the item and a per-item amount. It keys the modifier by the item's registry name from `BuiltInRegistries.ITEM` and scales by the installed stack's count. I prefer this to a per-item virtual tick method because the handlers are static event subscribers, and the helpers keep them that way.

The order inside the power helper matters. The server and empty-stack checks come first, then `usePower`, and only then the creative and once-a-second checks. That way power is still drawn every tick and in creative, as the current handlers do. The limbs need care. Today all four limbs draw power, and the slowdown depends on whether any leg failed. The new version has to call the helper for both arms and ignore the result. It has to join the two legs with a non-short-circuiting `|` so the right leg still draws when the left has failed. Unlike the installed check, the power helper and `updateModifier` do not null-check the user data. For players that should be fine, but any non-player caller of `updateModifier` still needs a look.

The callers have to change with this. The heart upgrade, cyberheart, cybereyes and cyberlimb handlers switch to the helpers, and now-unused imports go away. `isBlind` and the defibrillator path keep direct user-data access because they need `isPowered` and a one-off `usePower(…, 1000)`. Every existing `updateModifier` caller must be moved to the new signature. The modifier ids it produces will become item registry names, so callers that used other ids will change what they store.

Tests should check several things. A creative player with unpowered eyes still drains power but gets no blindness. Both unpowered legs draw power in the same tick, and either one failing slows the player. Unpowered arms alone do not slow the player. Generators add nothing on the client or when not installed. `updateModifier` removes the modifier once the installed count drops to zero and doubles the amount for a stack of two.